The gallery layout manager crashes whenever it lays out or fills its rows: the fill routine always ends by throwing instead of returning normally. Even without that, cached item rectangles become corrupted, and the child-recycling loop can read past the last child. The gallery should lay out and scroll reliably, with each position keeping its own correct bounds.

The fill method in GalleryLayoutManager ends with an unconditional `throw null`, so every pass that reaches the end fails. That statement has no purpose, and I am deleting it so the method returns normally. While filling, when a position has no cached rect yet, the code stores the working `rect` object itself into the rects SparseArray. Later iterations keep changing that same `rect`, so every newly cached position aliases one instance and ends up holding whatever bounds were written last. I am storing a copy via `new Rect(rect)` in both the left-anchored and right-anchored branches. That matches the existing else branch, which already copies with `set(rect)` into a separately owned Rect.

In the removal loop earlier, each child is read with `u(i + posCorrection)`, but the loop bound only checks `i < v()`. Once `posCorrection` is nonzero, the index can run past the child count. I am bounding the loop on `i + posCorrection` instead. Tests should check that filling completes without throwing, that distinct positions keep distinct rect bounds after a fill, and that removing children never indexes beyond `v()`.